The static ad helper (`accordance`) has method names such as `coffin`, `saturn`, `wellness`, `cinnamon`, `faint`, `kuber` and `quantity`. These names say nothing about what the methods do. Anyone reading the gating logic in the screens has to open the helper to learn that one reads today's show count, another decides whether an ad is due, and another forwards activity results. I want every public entry point to carry a name that describes its job, with no change in behaviour. The screens, their comments and the tests should then read clearly without looking inside the helper.

Today every screen that gates an ad goes through `accordance` with calls like `accordance.wellness(this, rasulKey) < rule.wellnessLimit && accordance.cinnamon(...) < rule.cinnamonLimit && ... && accordance.faint(...)`, then `saturn` and `surveyed`, or `saturn` and `technician`. Reading `writings` alone, I cannot tell that `wellness` is the day-scoped count of shows under the "bundles" key. I also cannot tell that `cinnamon` is the day-scoped "regimen" click counter, or that `faint` bumps a run counter and answers whether an ad is due. The comments already explain the behaviour, but they have to use the same opaque words ("it includes the faint check", "a false kuber closes the screen"), so they don't help much.

The cause is only naming, so the fix is a pure rename of the public static methods, with each call site moved to the new name and the same arguments. I'll use `init` for the one-time setup, `setNetwork` for choosing the network, `shownToday` and `clickedToday` for the two counters, and `isDue` for the run schedule. Then `loadAndShow` and `preload` for the two loading paths, `isPreloaded` and `showPreloaded` for the check-then-show step, `release` for the teardown before a new preload, and `handleResult` for the `onActivityResult` forwarding. Signatures stay exactly as they are. No caller's argument order or short-circuit order should move. That matters because `isDue` increments a counter on every call and sits last in the `&&` chains on purpose.

I'm not going to rename the fields of the rule object (`faintA`, `saturnKey`, `wellnessLimit`, `cinnamonLimit`, `surveyDelay`) or `accordance.hurting`. Renaming them too would widen the change into the rule parser. It would also mix two kinds of edit, so any slip would be harder to spot. The method rename already gives most of the readability gain at the call sites. The field names can follow later as a separate step.

Several places need updating. These are `writings` (onCreate gates, the click handler's welcome gate, the continue path that checks `kuber` before `obvious`, the later preload refresh that calls `levin`, and `onActivityResult`), `minimum`, and the class-level Javadoc in `accordance` that says `coffin()` and `saturn()` must run first. The inline comments that name old methods also need updating so they stay accurate. Two examples are the note that the `setNetwork`/`loadAndShow` calls always use the competitor31 rule, and the note that the second gate has no `isDue` check. Other screens probably call these methods too. I'll let the compiler find them, and I still need to search for any string or reflection use of the old names, which the compiler would not catch.

The main edge case is a half-done rename. A stale name compiles to nothing only if a same-named method survives somewhere, so I'll make sure none of the old names remain in `accordance`. The other risk is reordering an `&&` chain while editing. That would change when `isDue` bumps its run counter, or whether `clickedToday` is reached at all.

For tests, the existing `RulesTest` cases should move to the new names and keep their assertions. The `isDueSchedule` test pins the run pattern for minLaunch 2, divisor 3 and max 1, plus the open and capped cases. The click-counter test checks that `clickedToday` reflects AdMob leave-application and Facebook clicks. The result test checks that `handleResult` ignores a wrong request code or a cancelled result. The `isPreloadedFalseBranches` test covers a null activity and a switched network. Since the behaviour is meant to be identical, these tests passing unchanged apart from the names is the check that matters.